When the load-program flow checks songs more than once, the reported VIP song count keeps adding up across calls and inflates what download results report. Separately, a music-package dialog can stay on screen or stay referenced after the view is torn down. Both should behave correctly on repeated use and teardown.

In the method that walks noCopyrightSongs, matchedCount is a field that only ever grows: each VIP-only song found through FeeFlags.isVipOnly increments it, and nothing resets it first. notifyDownloadResult reports it as vipSongCount. So a second pass over the list adds to the previous total instead of reflecting the current list. I want it recounted, so I zero it just before the loop. I keep it a field rather than switching to a local count, because notifyDownloadResult reads it and should still see 0 when this method never ran. The early return of 2 for an empty list happens before the reset, so that path leaves any earlier value alone. A test should run the method twice on the same list and check that the reported count equals the number of VIP-only songs, not double that.

In the teardown method, downloadDialog is dismissed and nulled, but musicPkgDialog is not, so it can outlive the view and keep a stale reference. I dismiss and null it the same way, through MusicFeesUtils.dismissDialog, next to the existing subscription cleanup. A test should confirm that musicPkgDialog is null after teardown.